The sorted tree model decorator falls out of step with its source model in three cases. Change notifications about children of the root are passed on unsorted, as if the root itself had changed. When several children are inserted at once, the reported indices can be wrong and are not in ascending order. A structure change is forwarded, but the decorator's own mirror of that subtree is never rebuilt, so later child counts and lookups disagree with the source. Listeners such as JTree then show wrong or stale rows. All three cases should report correct, consistent events.

Today `treeNodesChanged` treats any event whose path ends at the source root as a change of the root and forwards it as is. That is only right when the event has no children, meaning the root node itself changed. When the root is the parent of the changed children, those children may need re-ranking like under any other parent. So the root short-cut also has to check that `event.getChildren()` is null. Events that name children then take the normal route: the parent is re-sorted and, if sorted, reports a structure change.

In `treeNodesInserted` the loop mirrors each new child with `initNode` and stores `child.getIndex()` straight away. With more than one child that is fragile. A child inserted later can sort in front of one handled earlier and shift its position, so the stored index is stale. The array also follows event order, not position order, and TreeModelEvent expects ascending indices matched to the children array. I will first mirror every child, then in a second pass ask the parent for each mirror's position with `parent.indexOfChild`. I pair each position with its source child in a `SortedListItem` and sort the list. From it I build both the index array (`CollectionUtilities.toSortedIndexArray`) and the matching children array (`ArrayUtilities.toArray`). Sorting the pairs, not just the indices, keeps each index bound to its own child, which a bare `Arrays.sort` on an int array would lose. I need to check that these helpers already exist with those signatures and that `SortedListItem` orders by its index.

The sorted-index list is built even for an unsorted parent. That costs little and keeps the code flat. The unsorted branch still fires whatever it fired before, so its behaviour does not change.

`treeStructureChanged` only forwards the event today. The mirror under the changed node keeps its old children, which may no longer exist in the source or may be missing new ones. Counts and `getChild` then disagree with the source. Rebuilding a whole new `SortedNode` would lose the node's own sort mode, so I keep the node and clear it out instead. I take its first child, dispose it from `sortedNodes`, and remove it, until none are left. Then I call `initNode` on the node itself to mirror the current source children. I should confirm that `disposeNode` clears the whole subtree from the map. I also need to confirm that calling `initNode` on an existing node does not reset its sorting or register it twice. Its use on a freshly added child suggests it is meant for new nodes, so that needs a look.

Edge cases: a structure change on the root path should work the same way, as long as the root is in `sortedNodes` under its hash. Lookups are keyed by `hashCode`, so a source node whose hash changes after insertion would miss. That risk is already there and this change does not address it.

Tests should pin down four things. Inserting two children at once under a sorted parent, where the second sorts before the first, should report ascending indices that match the decorator's real positions, with the children array in the same order. A nodes-changed event with children under the root should end in a re-sort and structure change, while one with null children is still forwarded. After a source structure change that adds and drops children, the decorator's child count and children should match the source under the node's sort order. The node's sort mode should survive that rebuild.